The showcase screen's ViewModel does not fit with the rest of the app. Other screens' ViewModels, such as login and redirection, are built through Hilt and expose the dark-theme flag as a function call. The showcase one does neither. It also no longer matches the current view-state and cart-item models, so it fails to build. The screen also has no way to dismiss a server error or to ask for the next page of phone numbers. The showcase ViewModel should be injectable like its siblings and compile against the current models. The screen should be able to clear an error and load more numbers.

ShowcaseViewModel has an @Inject constructor but no @HiltViewModel annotation, so the screen cannot get it through Hilt's ViewModel factory. LoginViewModel and RedirectionViewModel both carry the annotation. They also expose the theme as isDarkTheme() rather than a property. Today the showcase class exposes isDarkTheme as a getter over isDarkThemeState. I want the same shape here, so the composables can treat all these ViewModels alike. I'm adding @HiltViewModel with its import and turning the getter into a function that reads the same mutable state. The theme collector and the state itself stay as they are.

The rest of the work is catching up with renamed model fields. setRefreshType copies the state with typeOfRefresh, the tariff loader sets isTariffsLoaded, and addItemToCart builds a CartItem from price, singleFee, fullPrice, priceId, phoneNum and number. The repository and the models now use clearer names. The view state probably calls the refresh marker needRefresh and the tariffs-loaded flag isInit. CartItem probably uses chargePeriodPrice, chargePeriodType, connectionPrice, tariffPeriodId, voipNumber and ndcTypeId. I still need to open ShowcaseViewState and CartItem and confirm the exact names. Where a field was renamed, I keep the same values flowing into it. connectionPrice is still the selected number's price plus the tariff's periodPriceSetup, so 100 plus 50 gives 150. I'll update the KDoc and the comment in setCountry so they name connectionPrice and needRefresh.

I could add a matching event case for clearing an error and for paging numbers. That would mean growing ShowcaseEvent and every when-branch over it. For now I'd rather add two small public functions. clearError() calls the existing private setServerError(false). loadNextNumberPage() delegates to the existing loadMorePhoneNumbers(). Both reuse code that already exists, keep the private setters private, and give the UI a narrow entry point. If a screen later needs these through obtainEvent, wiring them in is easy.

There are edge cases to keep in mind without changing their behaviour in this pass. setCountry still calls first() on ndcTypes, so a country with no number types still throws. addItemToCart still uses !! on the tariff, number, city and NDC type. selectedTariff is left alone when the tariff list reloads, even if the new list lacks it. The renames don't touch any of this. clearError only flips isServerError and leaves needRefresh and the loading state alone. loadNextNumberPage inherits whatever paging guards loadMorePhoneNumbers already has.

Outside this class, the showcase screen has to obtain the ViewModel through Hilt. Call sites must read isDarkTheme() as a call, and anything reading typeOfRefresh or isTariffsLoaded from the state must switch to the new names. I also need to check that no other caller builds CartItem with the old parameter names.

Tests should check that Hilt can build ShowcaseViewModel with its dependencies. They should check that choosing a country sets needRefresh to CITIES and picks the country's first NDC type. A successful tariff load should set isInit and store the list. clearError should set isServerError back to false after an error. With a stubbed repository, addItemToCart should receive a CartItem whose connectionPrice is the number price plus the setup price and whose other fields map one to one from the selections.